The index lookup in the timer scroller's `invoke` uses vague names, `someIndex` and `tTemp`. They say nothing about what the values hold, so the scrolling logic is harder to read and review than it should be. Clearer, descriptive names are wanted, with behaviour left exactly as it is.

Today `invoke` searches the incoming `timers` list with `indexOfFirst` for the entry whose `id` matches `timerId`. When that index differs from `fragment.selectedIndex`, it asks the fragment's activity to run a `TimerIndexRunnable` on the UI thread, passing the fragment, the index and 2. The logic is fine to read, but the names hide it. `someIndex` reads like a placeholder, and `tTemp` suggests a temporary rather than the timer being tested. Renaming them to `timerIndex` and `timer` makes the comparison and the call read as what they are.

This is a naming-only change. I keep the condition, the runnable's arguments and the existing comments as they are. I also keep the trailing semicolon rather than mixing cleanup into it. The lambda parameter `timer` should not clash with anything, but a name like `timer` in this class's scope is probably worth a quick look first. A similar rename in the double formatter belongs to the same readability sweep.

Since nothing changes in behaviour, the existing tests should be enough if there are any. Otherwise a test should pin down two cases. A missing id yields -1, and nothing is posted while it equals `selectedIndex`. A found timer posts a runnable carrying its index.